The video player's progress updates keep going after the screen that shows them closes. Once a video has started rendering, the once-a-second progress loop keeps rescheduling itself on the main looper. This holds the player view and its activity in memory and keeps sending time events after the user has left. Switching definition, which reloads the source, also doubles the loop, so time events arrive twice a second. The loop should run only while the player is on a window, should resume when the view is shown again, and should run exactly once per second after a reload.

Today PlayerView starts the progress loop by sending MESSAGE_SHOW_PROGRESS to mHandler when the media player reports MEDIA_INFO_VIDEO_RENDERING_START. From what I can tell, the handler for that message reposts it to itself, so once it starts it never stops. Nothing tied to the view's life on screen removes it. After the activity is destroyed, the pending message still points at the handler, the view and the activity, and the loop keeps emitting teslaEventClik currentTime events. A definition switch loads a new source, which fires RENDERING_START again. That posts a second message next to the one already in flight, so there are now two loops.

The fix should live in the view's window lifecycle, not in activity callbacks, because the view can be detached from the window without the activity ending. onDetachedFromWindow should remove MESSAGE_SHOW_PROGRESS. onAttachedToWindow should start the loop again, but only when videoView.getDuration() is greater than 0. Otherwise attaching before anything has loaded would start a loop with nothing to report. Before sending, it should remove any pending message so a re-attach cannot double the loop. For the same reason, the RENDERING_START case should remove the pending message before it sends a new one. I prefer remove-then-send over a "running" flag because the handler queue already holds the state and cannot drift out of sync with it.

One edge case is RENDERING_START arriving while the view is detached. In that case the loop would start without a window. This change does not guard against it, and I want to check whether it matters in practice. I also want to confirm that the loop body does not send a message without a delay somewhere, which would still cause doubling.

The tests need the ActivityController kept in setUp so the activity can be driven through pause, stop and destroy. The first test swaps the content view so the player is off the window. It checks that no currentTime event arrives over 3 seconds, then puts the view back and checks that the events resume with duration 17. After player.onActivityDestroy() and destroying the activity, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued. The definition-switch test should count exactly 3 currentTime events over 3 seconds after the reload.